After a cashout inquiry is confirmed, the calling screen only receives the customer name. The reward flow needs to move on to the redeem summary, and that summary also needs the checked account number. Confirming the inquiry should return the account number together with the name.

Today the positive button in showConfirmDialog runs only when the current result is Success. It sets RESULT_OK with an Intent carrying just EXTRAS_CUSTOMER_NAME from data.data.customerName, then finishes the activity. The reward nominal list screen now launches the inquiry for a result and builds a redeem parameter from EXTRAS_ACCOUNT_NUMBER and EXTRAS_CUSTOMER_NAME. Without the account number it would get an empty string. The account number sits on data.data.inquiry, so I'll put inquiry?.accountNumber into the same result Intent and update the KDoc to say so.

The inquiry object is nullable, so the extra can be null. The caller reads it with getStringExtra(...).orEmpty(), so it degrades to "". I'm keeping the existing extra and behaviour unchanged, so other callers that only read the name are unaffected. The key string has to match exactly on both sides. A test should confirm that a successful confirmation returns both extras, and that a non-success result leaves the screen open with no result set.